The outdoor pin mapper turns pins into a Room-specific pin type instead of the shared map pin model that callers downstream expect. It should take the Room outdoor pin records and emit the common map pin model, so consumers outside the data layer stop depending on Room types.

Right now OutdoorPinMapper is a FlowCollector of OutdoorPinEntity. For each value it builds an OutdoorMapPin from the entity's id, latitude, longitude and the remaining fields, and emits it to an upstream collector typed on OutdoorMapPin. That is off by one layer: OutdoorMapPin lives in the room package and is probably the Room-side record, so it should be the input, not the output. The shared model.MapPin is what the rest of the app should see. I could keep OutdoorPinEntity and add a second conversion step, but that keeps a needless intermediate type. Instead the input becomes OutdoorMapPin, the upstream becomes FlowCollector<MapPin>, and the same field-by-field copy constructs MapPin. That import replaces the room one.

The nullable pinId stays as it is, passed through unchanged to every emitted pin, as the doc comment says. I still need to check that MapPin's constructor takes the same fields in the same order as the old one. Any place that builds this mapper with an OutdoorPinEntity source or an OutdoorMapPin sink must switch types. A test should emit one OutdoorMapPin and check that the upstream gets one MapPin with the same id and coordinates, and with pinId passed through, null included.